The entity model has two overlapping base types for people, Contact and User2. The mention suggestion adapter, the member, board-user, session-roster and workflow-role entities, and many view and interactor interfaces each pick one or the other, and the adapter tests for both in the same branch. We want a single person type, User2, that every former Contact subtype extends, with no remaining reference to Contact. Mention filtering, display text for disabled users, guest handling and row binding in the adapter should keep behaving as they do now.

Today `MentionSuggestionAdapter` branches on `Contact` in three places. `getDisplayText` returns null for a disabled contact. `matchesMention` works out the displayed name, using the unknown name for an active guest when self-mention is allowed, and otherwise `ActorNames.getNameForBinderContext` when the binder is a `UserBinder`. The view holder's `bind` renders the row. Inside those Contact branches the code then checks `instanceof User2` again before calling `isActiveGuest` or `isBoardMemberType`, so the two types are tangled: Contact is the outer gate and User2 supplies the behaviour.

The wider goal is to drop `Contact` as a separate type. `Member`, `BoardUser`, `SessionRoster` and `WorkflowRole` will extend `User2` directly, and interfaces and classes such as `BinderLoader`, `MembersView`, `SignatureBinderView`, `TeamView`, `EntityListView`, `BinderInteractor5`, `MemberItem` and `ChatOwnerGroup` will take `User2`. Once that holds, the adapter cannot keep importing `Contact`, so its three outer checks and casts become `User2`, the now-duplicate `User2` import goes away, and the comments that say "Contact or Bot" need updating. I am keeping the inner `instanceof User2` guards even though they become always true inside the new branches. That keeps the edit mechanical and easy to review, and I can tidy them up later.

The risk is semantic rather than textual. Any object that used to be a Contact but not a User2 now goes through the User2 paths. That means the active-guest check and the board-member-type check in `bind` and `matchesMention` apply to it where they did not before. I still need to look at whether `isActiveGuest` and `isBoardMemberType` give sensible defaults for subtypes such as `WorkflowRole` and `SessionRoster`. I also need to confirm that the members `Contact` provided, like `isDisabled`, now live on `User2`. Kotlin `is Contact` branches, `getStepAssignees` overrides and any other callers need the same switch so everything still compiles.

Tests should confirm a few things. A disabled user still yields null display text. An active guest still matches on the unknown name when self-mention is allowed. A board-member-type user still matches through its group members. A Bot still takes its own path, and an item that is neither a User2 nor a Bot leaves the view unchanged in `bind`.